The filter screen's toolbar takes its click handlers in three different types. Close is a Closeable2, back is a FilterClickListener, and reset is a ResetClickAction. Every screen that sets up the toolbar through FilterViewModel's showToolbarWithBack or showToolbarWithClose has to adapt its callbacks to whichever type each slot wants. That means extra wrapping at call sites and no easy way to pass one handler to more than one slot. I want back, close and reset to all accept the same click-handler type, with no change to what the toolbar shows or how its state is updated.

FilterViewModel keeps the toolbar in toolbarDisplayState and, except in showToolbarWithBack, which builds a fresh display rather than copying, updates it through FilterToolbarDisplay.copy with a bit mask, so each of those methods changes only the fields it means to. Handler types are mixed. The reset handler arrives as ResetClickAction in showToolbarWithBack and showToolbarWithClose. The onBackClick field of FilterToolbarDisplay is a FilterClickListener, which is why every copy call passes (FilterClickListener)null in that position. Close, and reset inside the display itself, are already Closeable2. In showToolbarWithClose the incoming onResetClick goes straight into a copy slot typed Closeable2, which shows that the display already treats reset as a Closeable2. The distinct parameter type only burdens callers.

I could keep the mixed types and convert at the boundary, but that leaves two adapter types alive for no gain. Instead I will make Closeable2 the single handler type. FilterToolbarDisplay's onBackClick becomes Closeable2. Both showToolbar methods take a Closeable2 for onResetClick, and ResetClickAction is no longer imported here. The casts on the null arguments stay, now as (Closeable2)null in the back-click position, so each positional argument keeps a clear type.

The masks and the boolean arguments must stay exactly as they are: 75, 40, 125, 126 and 63. Only the declared type of the back-click argument changes. That keeps showClose, showBack, isResetEnabled and the other fields behaving as before. In particular, the reset-only update still keeps every bit except 2, and the isResetEnabled update still touches only that field. The FilterClickListener import is probably unused here afterwards and needs a look. Callers of showToolbarWithBack and showToolbarWithClose that pass a ResetClickAction or build a FilterClickListener for back must move to Closeable2. Whatever invokes onBackClick from the display probably calls a FilterClickListener method today and will need to call Closeable2's method instead. I still need to check whether ResetClickAction is used anywhere else.

A test should drive the view model through showToolbarWithBack and showToolbarWithClose with distinct Closeable2 instances. It should assert that the right instance lands in the reset, close and back slots, and that invoking the back and reset handlers reaches the caller's callback. It should also pin down that the masked updates still leave untouched fields equal to their previous values. Finally, it should check that with no current display the state becomes null.